The GIF drawable class and its scope methods carry unreadable names (b_2, u, t, v, x, A, and the field v), so callers such as MyGifMaker cannot tell what they do. Give them descriptive names so the session and handle lifecycle can be read directly at each call site.

In MyGifMaker, when useSession is set, generation starts by calling b_2.u(). The finally block calls b_2.t() and then posts "CompleteMaker". Elsewhere, fragments and PuzzleActivity keep the handle returned by u() and pass it to v() on resume and to A() on detach or destroy. They use x() to hand back a drawable they will not show, and set the field v to true before displaying a drawable. From these uses, u opens a scope and returns a handle, v brings that handle to the front, A closes it, and x releases a drawable. The t() call in MyGifMaker ignores any handle, so it probably closes whichever scope is in front. The field v probably makes the drawable ignore visibility.

I am going with a pure rename to FrameDecoderDrawable, with openScope, closeFrontScope, bringScopeToFront, closeScope, releaseDrawable and ignoreVisibility. Behaviour stays exactly the same. Every caller has to be updated together, including files I have not opened yet, and the gif package class itself needs a look. A build plus the existing GIF-making flow should confirm that sessions still open and close in pairs.